When someone in a private chat with another user types a letter and then rotates the phone, the chat screen is rebuilt. Whether the typed letter survives that rebuild is not checked today. It should still be in the input box, so a half-written message is not lost, and sending it afterwards should still work as before.

Today the personal homepage test opens the private letter screen from the homepage's private_letter_lin click. It builds PrivateLetterActivity with Robolectric and keeps only the activity object, so nothing can rebuild it. The test types "see you" into inputEdit and sends at once, so the case where the screen turns while a letter is half written is never tried. A configuration change destroys and recreates the activity. Whether the EditText's text comes back probably depends on view state saving for inputEdit and on how the activity sets up its views in onCreate, and I still need to look at that code. If onCreate clears the field, or reloads the conversation in a way that resets the input, the letter is lost.

To cover this, I keep the ActivityController from buildActivity(...).setup() and, after setText, call recreate() and take the new activity. After recreating I must re-point `chat` at the new instance, wait and idle like after the first open, and then assert that inputEdit still holds "see you". The later send assertions then run against the recreated screen, so they also show that the rebuilt activity's adapter and sendButton still work, with the count going to 3 and the echo appearing. Recreating before setText would test nothing useful, and a fresh buildActivity would not carry saved state, so recreate() on the same controller is the right tool. If the assertion fails, the activity will need a fix as well.